When a Parcelable wrapper such as MelviDorFile's finds an instance loop during deserialization, it throws an exception of an unclear type, `e`. The error should instead be Parceler's own `ParcelerRuntimeException`, so callers can recognise and catch it under a meaningful name.

The read path in MelviDorFile$$Parcelable reads an identity int and then asks identityMap.a whether that identity is already known. If it is, identityMap.b decides whether the instance is still being built. In that case the code throws `new e(...)` with the "instance loop was detected" message. Otherwise it returns the cached object from identityMap.c. The only problem is the thrown type. `e`, imported from org.c, gives no hint of what it is, and code that wants to catch Parceler failures cannot name it sensibly.

I am keeping the message text and the control flow exactly as they are and changing only the exception class and its import. I could leave `e` alone and catch it higher up, but that just spreads the unclear name further. The same throw appears in the other $$Parcelable wrappers (Article, Post, Feature, Question, Poll and others), so they need the same swap. A test should build the looping case and assert that `ParcelerRuntimeException` is thrown with this message.